The settings screen misbehaves in several small ways. Picking a profile photo through the system image picker does nothing, because only our own picker's result is understood. If Android rebuilds the screen while the camera is open, the taken photo is lost. The lock-type radio buttons and the server user-info sync sometimes act as if a password, pattern or account were set when it is not, or the reverse. Just opening settings also overwrites a system screen-off timeout that is not in our list. All of these should behave correctly.

The gallery branch of onActivityResult reads the result with data.getExtras().get("path"), casts it to String, and builds a file Uri from it. That works only for SelectPicActivity, which puts a "path" extra in its result. A system picker returns a content Uri in getData() and probably no extras, so this throws. The surrounding catch only prints the stack trace, and no crop ever starts. I will read the extra with getStringExtra, which returns null instead of throwing. When it is null, I will pass data.getData() to startCropImage. Our own picker keeps working exactly as before, and the system picker now works too. I am not converting the content Uri into a file path, because the crop step should be able to take the Uri directly.

The camera flow keeps the output location in the field myPhotoUri, and the USE_CAMERA result reads it back. If the process or activity is recreated while the camera app is in front, that field comes back null and the photo is lost. I will save it in onSaveInstanceState and restore it early in onCreate, when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable are enough.

Several checks compare strings by reference. These are pattern == "" and password == "" in the radio listeners, pattern != "" and password != "" in onCreate and onResume, and userpass != "" before syncUserInfo. Values loaded from shared preferences or built at runtime are not guaranteed to be the interned literal, so these checks can give the wrong answer. I will switch to "".equals(x) and its negation. A null value compares the same way as before: with the old != check, null counted as non-empty, and with !"".equals(null) it still does. So I am not changing any null handling on purpose.

The screen-off spinner is subtler. When the current system timeout matches none of the listed values, the default branch selects position 6, which the code treats as the last item. That selection fires onItemSelected. The handler then maps the position to a millisecond value, and it ends up writing whatever value the switch gives for position 6, replacing the user's real timeout. A field screenOffUnlisted, set in that default branch, lets the handler skip that one callback and clear the flag, so the system value stays untouched. A real later selection by the user goes through normally. I prefer this to adding an extra "custom" entry, because that would mean changing the adapter data and the position-to-timeout mapping. One risk remains: if no callback follows that setSelection, the flag would swallow the next real selection. The listener is attached before the selection is set, and the selection moves off the initial position, so a callback should follow. Still, that is what I want to verify.

The same gallery and camera-Uri problems probably exist in ProfileSettingsActivity and ProfileSettingStep2, and they should get identical handling. The reference-equality bug on phone numbers in ScreenFriend is the same class of mistake, and it belongs to this cleanup too.

Tests should cover several cases. A gallery result with a content Uri and no extras should start a crop with that Uri. A result carrying "path" should still crop that file. A recreation between launching the camera and its result should keep myPhotoUri. Empty and non-empty preference strings should select the correct lock radio button. Finally, an unlisted system timeout should survive opening the settings screen, and a subsequent explicit choice should still be applied.